The view setup code casts every `findViewById` result to its concrete type, for example `(WebProgress)`, `(WebView)` and `(ImageView)`. These casts are now redundant and the IDE flags each one. We want them gone across the activities so the code reads cleanly and the warnings stop.

In `initViews` of `X5WebViewActivity`, `progressBar`, `webView` and `backButton` are each assigned through an explicit cast around `findViewById`. Because `findViewById` is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. This probably holds for `Activity.findViewById` as well as `View.findViewById`, so the same cleanup applies in `TestResultActivity`, where the lookups run on `shareView`, and in `TestQuestionActivity`, which has a `NoScrollViewPager` and a `TextView`. I'll drop the casts and keep the field types unchanged. I considered view binding, but that is a much larger change than this warning cleanup needs.

Removing the casts changes no behaviour. Inference targets the declared field type, so a layout/type mismatch still fails at runtime as a ClassCastException, just as the explicit cast would. One thing to check is the compile SDK: if it were below 26, inference would fail and the build would break. Any other activities with the same casts should be found and cleaned too. The test is simply that the project compiles and these screens still inflate and wire their views as before.